The response listeners implement the networking library's callback interface through opaque one-letter names: the interface is com.a.a.y and the callback method is a(String). These are hard to read and tie the code to names nobody recognizes. The listeners should use the library's named public listener API so the code is readable and maintainable.

Today StatusListResponseListener implements com.a.a.y<String> and overrides a(String). Its body empties the shared statuses list and then parses the response into "statusid]description" strings. The interface and method names say nothing about what they are. They appear to be Volley's Response.Listener and onResponse, because sibling files are moving the same way to com.android.volley.Response. I'll implement Response.Listener<String>, import com.android.volley.Response, and rename the method to onResponse. The parsing body stays exactly as it is, including its behaviour of leaving the list empty or partly filled on malformed JSON. I'm not fixing that here.

The rename only works if the whole project agrees. Every other listener has to switch over as well, as do the error listeners (to Response.ErrorListener, VolleyError and VolleyLog). Any place that builds requests with these listeners probably needs a look too, so it resolves against the same library. A test should feed a sample response to onResponse and check that statuses is filled. It should also feed a malformed response and check that the list ends up empty or partial.